The shared helper class in org.ixraro.jstock.gui is named AppFonts. It handles much more than fonts, including toasts, theming, analytics logging, scrolling, fade animations, custom tabs and dp conversion. The name misleads readers. It should get a name that matches its general GUI-utility role, and every caller should follow.

In this listener, the unchecked branch of MoreInfoCheckedListener calls AppFonts.fadeOutAndHide on l.fragment.detailedRow. The file also imports org.ixraro.jstock.gui.AppFonts only for that call. Elsewhere the same class provides showLongToast, applyTheme, logAnalyticsEvent, scrollToPosition, openCustomTab, isBlank, dpToPxExact, setTypefaceRecursive and the Roboto typeface fields. Only a few of those are about fonts. The helper could be split by concern instead, but that would force every caller to work out which new class each method belongs in. A straight rename to GuiUtils keeps every method signature and behaviour the same and gives a name that fits.

The class stays in the same package. Each caller therefore needs its import and its qualifier changed, and files already in org.ixraro.jstock.gui need no new import for GuiUtils, though StockPriceUploadCallback also switches from j5.f_2 to OnSuccessListener<Object>. Doc comments that mention AppFonts, such as the one in UrlClickableSpan, need updating too. After the rename, a full build should pass, and no reference to AppFonts should remain. The change is mechanical, so nothing at runtime should change.